The per-SIM call stats aggregation no longer matches the classes it works with. It asks the per-category stats for a snapshot by a method name that does not exist on them. It reads the audio-quality flags on the per-call perf info by names those messages do not use. It bumps counters and a reason map on the stats object under old names. As a result the aggregation does not line up with the shared stats and proto types that the metrics writer and tracker already use. It needs to use the real members so it builds, and so each call outcome and audio issue lands in the counter it belongs to.

Right now this class walks the per-category entries and, for each one, builds a record with the category number and attaches a snapshot from entry.getValue().toSnapshot(). The stats class exposes toProto(), and that already returns CallSnapshot, which is what the writer and the tracker consume. So the call here names a method that probably isn't there. The fix is to call toProto() and keep the result typed as CallSnapshot. No conversion is needed, because the type already matches.

The per-call audio flags have the same kind of drift. The code reads rxSilenceDuringCall, rxSilenceAtStart, rxNoIncomingAudio, rxChoppyAudio, handoverRxDegraded and handoverRxRecovered off PerfStatsCallInfo. It does this in two places: once when it builds the per-call description, and once when it records audio issues. The message's fields are probably silenceNoAudio, silenceAtStart, noIncomingAudio, choppinessDetected, badAudioQualityAroundHandover and recoveredAroundHandover, though I still want to confirm that against the message itself. I'll map each old name one-to-one onto its counterpart. The AUDIO_ISSUE_CATEGORY_* strings stay as they are. They describe the category that gets reported, not the field it is read from, so the mapping is the part to read carefully.

On the stats side, the normal-result branch increments normalCount and tallies into normalReasons. CategoryStats carries normalCallCount and normalCallEndReasons, and those are the fields that toProto() writes out, so the counts need to go there or they never reach the snapshot. The counter incremented after the AOC-crash check is called aocCrashCount. It is bumped both when isAocCrash is true and, otherwise, when any non-recovery audio issue was seen, so it really counts calls with bad audio. I'll point it at badAudioCount. The long handover call branch bumps longCallCount, which becomes longCallSetupCount. I think both of those belong to the stats class and feed its audio and long-call sub-messages, but I still need to check that those fields exist.

I could add a toSnapshot alias, or rename the fields in the stats class and proto to suit this file. I'd rather not. The stats class and the CallSnapshot proto are shared with PersonalisedCallMetricsWriter and PerSimCallStatsTracker, and they were just aligned to those names. Bending them back for one consumer would bring the mismatch back somewhere else. The consumer should follow the shared types.

The behaviour has to stay exactly as it is. A null perfStats still falls back to PerfStatsCallInfo.DEFAULT_INSTANCE, so every flag reads false. Handover recovery is still recorded as an issue but does not set hasAudioIssue. An AOC crash increments the bad-audio count once, and a non-crash call with issues also increments it once, so a crash that also has flags is never counted twice. The per-reason tally keeps its getOrDefault-with-0 increment. The switch on the end result, the build id lookup and the mutable-builder checks around the records don't change either.

A test should build calls with each perf flag set one at a time. It should check that the matching AUDIO_ISSUE_CATEGORY_* gets recorded and that the bad-audio count moves only for the non-recovery flags or an AOC crash. It should also cover a null perfStats giving no issues. Two calls ending normally with the same reason should give a normal count of 2 and a reason tally of 2 in the snapshot. A long handover call should raise the long-call count. Finally, the record built from each entry should carry the snapshot that toProto() returns.